The crop-save action starts its background work through an unclear helper with positional magic arguments, which makes it hard to see that the work is scoped to the activity's lifecycle. It should read as an ordinary lifecycle-scoped coroutine launch, matching the other editor handlers.

Right now CropImageSaveAction.invoke hands the activity to androidx.compose.ui.platform.j2_2.h and passes the result to e.b_2.n together with null, 0, a new CropResultCoroutine2 and a trailing 3. I read this as a launch on the activity's lifecycle scope with default context and start mode, the 3 marking which defaults apply. The comment already says that cancellation follows the lifecycle, but nothing in the call itself shows it. I want to call kotlinx.coroutines.BuildersKt.launch directly. It takes LifecycleOwnerKt.getLifecycleScope(this.$activity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same coroutine instance. I use the same form in the sibling handlers, such as the collage, filter and crop-handler classes, so that every call site reads the same way.

Behaviour should not change. The coroutine still starts on the activity's lifecycle scope, and a save still in progress is cancelled when the activity is destroyed. invoke still returns Unit.INSTANCE at once, before the save ends. A test should confirm that invoking the action starts CropResultCoroutine2 on that scope and that destroying the activity cancels it.